The active premium profile store's state uses inconsistently named booleans such as activePremiumFound, loadingScreen and transactionAlreadyExists. It is hard to tell which fields are flags and what each one means. The store should expose clearly named, uniformly "is"-prefixed flags, and every message's effect on state should stay exactly as it is now.

Right now the reducer handles four messages. ActivePremiumFound sets activePremiumFound. PremiumPurchaseInProgress turns purchaseInProgress on and clears transactionAlreadyExists. PremiumTransactionAlreadyExists does the reverse. ReturnToLoadingScreen sets loadingScreen. I am renaming these to isPremiumEnabled, isPurchaseInProgress, isPurchaseAlreadyExists and isNeedToFallback, and safeModeEnabled becomes isUnsafePropertyEnabled. I am doing a straight rename rather than adding aliases or computed properties. Aliases would leave two names for the same flag, and the confusion is the point of the change. The store interface is also moving to the mvikotlin Store with a typed Label and its own Action and Message classes, which the reducer matches on.

The State class and the factory's initial state have to change alongside. The safe-mode flag needs care because the new name is inverted, so the factory passes !isStoreSafeModeEnabled. Any reader of the old flag probably needs the same negation, and the UI and executor code that reads these fields still needs a look. Tests should check that each message sets only its intended flags. The two purchase messages must still flip the in-progress and already-exists flags in opposite directions. The initial state must start with isNeedToFallback true, isUnsafePropertyEnabled equal to !isStoreSafeModeEnabled, and the other flags false.